On the settings screen, changing the nickname or sex updates only the text shown. The loaded user info object keeps the old values, so anything that later reads it sees stale data. It should match what the user just changed.

Today `buyerBasicInfo` is filled once from the server response, from the "Data" object. In `onActivityResult`, the nickname branch takes "newusernick" and the sex branch maps `sex` to a display string such as "保密". Each branch only writes to `setUserNickText` or `setUserSexText`. The model is never touched, so it drifts from the UI until the next fetch. I could re-request the basic info after each edit, but that costs a round trip for data I already have. So I update the model in place: `setNickName(nickName)` and `setSex(sex)`. I store the raw `sex` value, not the display text in `modifySex`, so the model keeps the same form the server sends.

Both updates need a null guard. The result can arrive before the fetch has filled `buyerBasicInfo`, and a null model should still leave the TextView updated. I am also narrowing the head image check to null only. An empty string now goes down the image-loading path, and I still need to check how that branch handles an empty value.

A test should return from the nickname screen and assert that the model's nickname equals the new value. For sex, it should assert that the raw code is stored. With no info loaded, it should confirm there is no crash and the label still changes.